The device's back button does not reach the app's navigation. When a user opens a story from the News screen and presses back, the in-app stack is skipped and the activity's default back behaviour runs, which probably closes the app instead of returning to the previous screen. Back should go to the previous screen whenever the app's navigation can handle it. It should close the activity only when nothing in the app takes the press.

At the moment MainActivity builds the root component from a plain DefaultComponentContext(lifecycle). No back handler is passed in, so any back callbacks the components register probably have nothing feeding them. The activity never overrides onBackPressed, so a system back press takes the default path and never consults the component tree. My fix is to keep an essenty BackDispatcher as a field and pass it as the backHandler of the root's component context. Then I override onBackPressed so it calls backDispatcher.back(), and falls back to super.onBackPressed() only when that returns false. The activity already has a field named backHandler for the permission answer. The new field therefore needs a distinct name so the permission flow stays as it is.

I am choosing to override onBackPressed rather than register with the activity's own dispatcher. The reason is that the tests and the Start tool can then drive back by calling activity.onBackPressed() directly on the Robolectric host. The Start tool's tap list gets a "back" entry that does exactly this. The test should reach a returning user's Main screen, open News, then open a story, and check that THE NEWS DESK shows. After a back press, the story should be gone, "Open story" should be visible again, and the activity should not be finishing.